The launch test in AppLauncher only idles the main looper while it waits for the next screen. Services the app starts never run, so the launch does not behave as it would on Android. The test should run the main looper and the started services together, as the device does.

Today settle in AppLauncher loops until the launch.wait deadline, which defaults to 8000 ms. On each pass it idles the main looper, checks for a next started activity, and sleeps 100 ms. Under Robolectric, a startService call only queues the intent. Nothing creates the service or calls onStartCommand, so any work the app hands to a service never happens during the launch. The splash tests now share a helper, SplashRunner.idle, which idles the main looper and then drains the started-service queue. It keeps one service instance per class and calls onStartCommand with a rising start id, which is how Android behaves.

Rather than copy that logic into AppLauncher, I call SplashRunner.idle inside settle and drop the Looper import. The deadline, sleep and return of the next activity stay as they are. One concern is that services are kept in a static map, and AppLauncher does not reset it here. Whether stale instances carry over between launches still needs a look. A test should check that a launch which depends on a started service still reaches its next activity.